Several Robolectric tests in the message module each repeat the same sign-in and sign-out steps and the same navigation to a screen. Logging out means calling the IM exit, idling, and clearing the stored login person. Reaching the collection screen means signing in as Zhang San, doing the IM login, and building the activity. The tag-contacts test is one example. The duplication makes these tests noisy and easy to let drift apart. Each test should state only what it checks and rely on shared steps for the rest.

In this tag-contacts test, the @After method calls IMInterface.imExitLogin with ToolUtils.myIMPhone(), idles, and then deletes every LoginPerson through DbHelper. The test itself signs in as 13800000001, asserts that the IM login succeeds, and builds MyCollectionActivity directly before it waits on the tags RecyclerView. System503ActivityTest, GroupSettingQrCodeActivityTest and GroupSettingManageActivityTest carry the same teardown. They also repeat a long chat-then-settings walk for group 6003. I'm moving them to a shared IMInitializeTest.signOut(), and the group tests to GroupChatSettingActivityTest.settings(projectGroupChat()).

For this file, the logout goes through IMInitializeTest.signOut(). The collection screen comes from MyCollectionActivityTest.openCollection(), which should do the sign-in, the IM login assertion and the activity setup. I could write a local helper instead, but the collection test already owns the journey to that screen. Reusing its helper keeps one definition of how the screen is reached. The tag test then keeps only what it actually checks. openCollection still has to be added or made public there, so I need to confirm that it asserts login success. Otherwise a failed login would only show up later as an await timeout. With the helper in place, the imports of LoginPerson and DbHelper become unused. SignIn stays, because SignIn.await is still called. The behaviour to keep is unchanged: the tags adapter reaches at least two items, and the contacts tab lists the tagged contacts.